The shared RecyclerListAdapter is used under different method names from one screen to the next. Registering a view holder appears as registerViewHolder, registerType or addViewType. Replacing the list is setItems, and clearing it is the unclear c(). This makes callers hard to read, and it is easy to reach for the wrong name. All callers, including the user mount screen with its group list and nested item grid, should use one consistent naming for registering a holder type, replacing the data and clearing it, while behaving exactly as before.

In this activity, groupAdapter and the nested itemAdapter inside MountGroupViewHolder are both anonymous RecyclerListAdapter<Any, BaseViewHolder<Any>> subclasses. Each one registers a holder in its init block through registerViewHolder, casting the holder to BaseViewHolder<Any> because the adapter is typed for Any. Both mount-list observers push t.groups into groupAdapter through setItems, and the group holder binds item.infos through setItems as well. Elsewhere the same adapter is driven through registerType, addViewType and c(). That naming drift is the whole problem.

I am settling on register for holder registration, setData for replacing the list and clear for emptying it. Across the callers this fits both the Kotlin lambda form and the Java ViewHolderCreator form. Here that means renaming the two registrations and the three setItems calls, with the cast and the surrounding logic left as they are. Since the adapter's own API is what changes, every caller in the project has to move together or the build breaks. GameInfoDialog, Vip2CenterActivity, PayDialog and HySignRewardActivity are among them, and anything else still using the old names needs a search. Keeping the old names as deprecated aliases is possible, but it would leave the inconsistency in place, so I'm not doing that.

The behaviour should be unchanged, provided setData keeps the old setItems semantics of replacing the contents and refreshing. PayDialog's comment relies on the list being redrawn even when it is empty. A test should check that setData on an empty collection leaves the adapter empty and notifies it. It should also check that items of a registered class get the holder from register, and that clear empties the list.